WebViewActivity, and several sibling activities and view models, refer to Compose, Kotlin and Koin types only through short, unclear aliases such as y2_2, a_2, p_2, w0_2, s1_2 and m_2. Nobody can tell from reading the file what a callback returns, which annotation applies, or what the content call does. I want these files to use the real library types and annotations so the code reads plainly and can be maintained. The web view page must behave exactly as it does now: it shows the page when both extras are present, closes on back, and finishes at once otherwise.

WebViewActivity has three parts. onCreate reads a title and a URL. If either is missing or empty it calls finish. If both are present it sets Compose content built from a lambda under group key 2002082316, and that lambda calls webViewContent. webViewContent checks the composer flags and brackets its work with trace start and end calls. It remembers an onBack callback keyed on the activity, passes the callback to WebViewPageKt.WebViewPage, and then returns a unit value. closePage finishes the activity. All of this logic is sound. The problem is that every library type it touches is spelled through an unclear alias: y2_2 for the unit type and its instance y2_2.a, a_2 and p_2 for the zero- and two-argument function types, w0_2 and s1_2 for the class annotations, m_2 for the nullable marker, and w_2.c for building the composable lambda.

The fix is to write the real names: Unit and Unit.INSTANCE, Function0 and Function2, StabilityInferred, SourceDebugExtension and Nullable, and ComposableLambdaKt.composableLambdaInstance. This is a renaming of types, not a change in behaviour. The remembered-value pattern and the Composer.Companion.getEmpty() check stay as they are. So do the shouldExecute test on flags, the traceEventStart and traceEventEnd bracketing, and the skipToGroupEnd branch. The SMAP string in the debug-extension annotation keeps its exact text; only the annotation type around it changes. The StabilityInferred parameters value stays 0, and $stable stays 8.

The one place that is more than a rename is the content call. Today it goes through BaseActivity.setContent$default with arguments this, false, null, the lambda, the mask 3 and null. As I read it, the mask 3 means the first two real parameters fall back to their defaults, so the explicit false and null are probably ignored. I could keep this defaults-helper form and only rename the lambda factory, but that leaves an awkward bitmask call in readable code. I would rather call setBasicContent with the composable lambda cast to Function2. Before I do that, I still need to confirm that setBasicContent exists on BaseActivity and sets content with the same effective defaults the masked call produced. If it does not, the page's window or theming could change without any visible error in this file.

Some edge cases need care. The group key passed to composableLambdaInstance must stay 2002082316, because the comment ties it to the key used in traceEventStart in webViewContent. The true flag for tracking must also stay. The early-finish path, where a missing or empty extra leads to finish and no content, must stay as it is. The lambda still casts the boxed flags to int before calling webViewContent.

The same renaming has to be done in the other places that use these aliases. SettingActivity has the same annotations and Function0 callbacks. CallSimConfigHolder needs MutableState, Continuation and NotNull. The Koin module file needs Scope, ParametersHolder and KoinDefinition, and it also renames ServiceA and ServiceC to CallUseCase and StartupService. All of these files should move together so that no file is left importing an alias that no longer exists.

A test should pin down three things. First, launching the activity without the title or URL extra finishes it straight away and sets no content. Second, launching it with both extras shows WebViewPage with the given title and URL. Third, invoking the back callback finishes the activity. A build check that no file still imports the old aliases would also catch anything missed.